Both `getSerializableObject` and `saveSerializableObject` in `SharedPreferenceUtil` open their preferences file with a bare `0` as the mode. This reads like a magic number, and readers have to look up what `0` means. The calls should state the intended private mode by name, with no change in behaviour.

Both `getSerializableObject` and `saveSerializableObject` call `context.getSharedPreferences(sharedPreferenceKey, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The literal just hides that intent. Other places in this class may use the same literal. I should check the rest of the file and its callers, but I will keep this edit to these two methods.

I could leave a comment beside the `0`, but the framework constant already says what it means. Passing `Context.MODE_PRIVATE` documents the intent and compiles to the same call. Because the value does not change, nothing else has to change. Data already stored under a given `sharedPreferenceKey` stays readable. A test could pin that down with a round trip: save a `Serializable` object with `saveSerializableObject`, read it back through `getSerializableObject` with the same keys, and expect `null` for a key that was never saved.